The DAO session class for the study app's local database extends an unclear base type `ckh`. It uses opaque names throughout: `ckq` for per-DAO configuration, `ckp` for the identity-scope type, `a_2()` to copy a config, and `a(...)` both to set up the scope and to register entity/DAO pairs. Nobody can tell what the constructor does without guessing. The session should be expressed directly against the greenDAO session, config and identity-scope API, with readable names. It must keep building both DAOs, AnswerRecordDao and RedTipGroupDao, from the master's config map.

Right now the session's constructor takes a database, a `ckp` scope type and a map from DAO class to `ckq`. For each of the two DAOs it fetches the map entry, copies it with `a_2()`, calls `a(type)` on the copy, and builds the DAO from that copy. Then it calls `a(entityClass, dao)` twice to register each entity with its DAO. Judging by the comments and the shape, these are greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType, clone, initIdentityScope and registerDao. Both DAOs now extend AbstractDao and take a DaoConfig, and the master now extends AbstractDaoMaster and passes `db`, `IdentityScopeType.Session` and `daoConfigMap`. So the session has to accept those exact types, or it won't compile against them.

I'll switch the superclass to AbstractDaoSession and retype the two config fields and the constructor parameters to DaoConfig, IdentityScopeType and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Calls become clone, initIdentityScope and registerDao. I keep the clone-then-init order. Cloning matters because the master's configs are shared, so each session needs its own identity scope rather than mutating the master's copy. I won't wrap the config lookups in null checks. The comment already states the contract that the map must hold both DAO classes, and the master registers both.

The master's new `newSession(IdentityScopeType)` overload also relies on this constructor accepting any scope type, including None. The entity classes probably still need a look to confirm they match the DAO generics. A test should open an in-memory database, create the tables through the master, and get a session. It should check that `getAnswerRecordDao()` and the red-tip DAO are non-null, and that an insert and load works through each.